The view binding classes look up child ids through a nested ResIds class on the app's R instead of the standard R.id. That makes them inconsistent with Android's generated resource class and with the other bindings. The lookups should use the normal resource ids so the bindings follow the usual convention.

In this binding, bind walks a labelled missingId block. It sets id to the divider's id, looks it up with ViewBindings.findChildViewById, then does the same for tv_title. It breaks out on the first null, so id still names the missing view when the error is built. Both ids come from ResIds, which is imported as com.selnenor.app.R.ResIds. That nested class is not the usual place for view ids. The other bindings use it too, sometimes as R.ResIds, and some also call helper finders like ViewFinder instead of androidx.viewbinding.ViewBindings. I want every lookup to go through R.id.

The fix here is small. I drop the ResIds import and reference R.id.divider and R.id.tv_title. The checking order stays the same, divider before tvTitle, so the id reported when both are missing is unchanged. Other binding files need the same edit. Where they import a non-androidx ViewBindings or ViewFinder, I switch those to androidx.viewbinding.ViewBindings too.

I should still check that divider and tv_title actually exist under R.id in this layout's resources. I also need to confirm that nothing else depends on ResIds before deciding whether it can go. A test should bind a layout with both views present. It should also bind one with the divider missing and assert that the divider's id is the one named in the error.